When editing a beneficiary and coming back to the amount screen, the app can show the "amount must be between min and max" alert even though the kept amount is within the limits. This alert should appear only when the send amount really is under the minimum.

In SendAmountFragment, once the receive amount is positive, the next button is enabled. The send field is then compared against minSend, and if it is lower the between-limits CustomAlertDialog is shown. When the screen is restored before exchangeRate has loaded, the send field probably still holds the restored "0" rather than a converted amount. So the comparison fires against a placeholder and the user sees a spurious alert. I only want the check to run when the send text means something, so I guard it on exchangeRate being non-null. I add a short comment explaining that without a rate the field is not an amount. I prefer this to reworking the restore path, because the guard keeps the existing validation exactly as it is once the rate is present.

The test should return to the amount screen with a within-limits amount such as 180.50. It should wait until exchangeRate is set and assert that no dialog is open and the field still reads 180.50. Then it should set 0.50 and assert that the between-amount alert does appear, so the guard does not suppress the real case.